The gallery image viewer registers a new listener for image-deletion broadcasts every time it comes to the foreground and never releases it. These registrations pile up across resumes and keep a finished viewer alive. The viewer should hold at most one such listener while visible and release it when it leaves the foreground. The viewer should also open on the intended starting image.

In onResume, GalleryImageViewer passes an anonymous BroadcastReceiver to registerReceiver with an IntentFilter for "DELETE_IMAGE". No reference to it is kept, so nothing can unregister it. Each resume adds another registration, and each receiver holds the activity, so the screen is retained after it finishes. The fix is to store the receiver in a field and unregister it in a new onPause override, so registration and release form the same pair as the current onResume placement. I could move registration to onCreate and release it in onDestroy, but the pause/resume pairing keeps the receiver off while the screen is not visible. onPause always follows a matching onResume, so the field is set and there is no double unregister. Whether a deletion sent while the viewer is paused still needs handling is worth a look.

In the same area, the initial pager position comes from currentPosition - 1 instead of pageNumber - 2. The meaning of that offset probably depends on how callers fill pageNumber, and that still needs checking. Tests should confirm that repeated resume/pause cycles leave no extra registrations, that "DELETE_IMAGE" finishes a resumed viewer, and which page opens for a given pageNumber.